Saving or restoring a CognateSet leaks the underlying stream whenever serialization or deserialization throws, for example on an I/O failure or a missing class. The stream should always be closed, whether the operation succeeds or fails, so repeated failures don't exhaust file handles.

Right now saveCognateSet opens an ObjectOutputStream through IOUtils.openBinOut, calls writeObject, and only then calls close. restoreCognateSet does the same with openBinIn and readObject. If writeObject throws an IOException, or readObject throws IOException or ClassNotFoundException, the exception skips the close call and the stream stays open. I'll put the close in a finally block so it runs on every path. Try-with-resources would do the same job more compactly, but a plain try/finally keeps the change minimal and does not depend on the project's language level, which I'd still need to check.

Because the stream is opened before the try, a failure in openBinOut or openBinIn itself still just propagates, which is correct since there is nothing to close yet. One limitation stays: if close throws inside the finally after the body has already failed, the close exception replaces the original one. The method signatures, thrown exceptions and return value do not change. A test should check that the stream is closed after a read that fails, such as a corrupt file or a missing class, as well as after a normal save and restore round trip.